The desktop signer watches its card reader through a bare card session and hands the card driver straight to its dialogs. So it bypasses the signing unit that the other signing paths use, along with that unit's PIN clearance, signature limits and XML signature handling. I want the desktop signer to run its reader through a signing unit as well. That only works if every card driver can answer what a signing unit asks of a card: reader name, serial number, its certificates, the algorithm it signs with, authentication signing, decryption and disconnecting. Drivers that lack a capability should fail clearly instead.

Today the card base class knows about applets, PINs and PIN changes. For example, `usesSecurePinEntry` asks `getActiveApplet().hasPinPad()`, and `changeSignaturePinAlternate` throws a `WorkflowException` with text 13000063 for cards that cannot do it. It offers nothing a signing unit can call for certificates, the serial, the hash algorithm, raw authentication signing, decryption or ending the connection. The certificate, authentication signing and decryption abilities do exist, but only on separate capability interfaces: `CardEncryption`, `ByteSupplier`, `AuthPinSupportCard`, `EncryptionContext` and `AuthenticatedEncryptionContext`. Each driver implements a different mix of them. That mismatch is what blocks moving the controller from a raw `CardSession` onto a signing unit for the reader.

I could write an adapter that wraps each channel for the unit. I would rather put the calls on the base class as overridable defaults that dispatch on those interfaces. Most drivers then work unchanged, and a driver that knows better overrides the default. `SignatureCard` does this and returns its `readSignatureCertificate` directly. Putting abstract methods on the base class would force edits to every driver for answers the interfaces already give.

The defaults have to be exact about order and absence. For the signature certificate, `CardEncryption` wins over `ByteSupplier`, and null means the card has none. Attribute and authentication certificates are null when the interface is missing. The serial number is the hex of `readCardNumber`, or null when that returns null. Decryption tries `AuthenticatedEncryptionContext` before `EncryptionContext`, because a driver implementing both should use the authenticated path. Authentication signing goes through `AuthPinSupportCard.decipherData`. Unsupported signing or decryption throws a `WorkflowException` with text 13000074 rather than returning null. The default algorithm is SHA256withECDSA when the signature certificate carries EC parameters, otherwise SHA256withRSA. If reading or parsing the certificate fails, I log at info level with the card name and fall back to RSA, since the unit needs some answer. PSS defaults to false and the PIN dialog to true. `disconnect` closes the session. `usesSecurePinEntry` gains `throws WorkflowException`, probably so it lines up with how the unit calls it and so overrides may report failures. Callers of that method still need a look.

Alongside this, the controller drops its `CardEventListener` role and its `CardSession` and holds a `SmartCardSignUnit` instead. Its poller calls the unit rather than `session.poll()`. Closing goes through the unit and logs a `SignException`. The new unit keeps no database, hash tree or attribute store. `SignatureCard` gains `signWithOptions`, `verifyPinWithCallback` and `resetSession` for the unit. `XmlSignature` gains the calls the unit makes to set the signature value with a certificate. Other drivers may want overrides for PSS or the algorithm, which still needs checking per driver.

Tests should pin down the following:
- An EC signature certificate yields SHA256withECDSA, and an RSA, missing or unreadable one yields SHA256withRSA.
- The serial comes out as hex, or null.
- Certificate getters return null for cards without the interface.
- `signRawWithAuthKey` and `decryptRaw` throw 13000074 when unsupported.
- `decryptRaw` prefers the authenticated context.
- `disconnect` closes the session.
- `SignatureCard` returns its own signature certificate.